In WelcomeActivity, the field holding the ServerUrlResolver is called `deviceInfo`. It does not hold device information. It resolves the server URL and sends the user registration request. The misleading name makes the registration flow harder to follow and invites mistakes when someone edits it. The field should have a name that says what it is, and the code should behave exactly as it does now.

Right now `onCreate` builds a ServerUrlResolver and stores it in `deviceInfo`. It sets its base URL from `settings.getServerUrl()`, and later, in the callback after push registration succeeds, it calls `deviceInfo.sendAsync(registerClient)` to bind the user to the alarm server. The Chinese comment on the declaration already calls it a domain-name resolver, so only the identifier is wrong. I'm renaming it to `serverResolver`, which matches its type and purpose. A longer name such as `serverUrlResolver` would also work, but the shorter one reads fine next to `registerClient` and `pushClient`.

It's a private field, so the rename stays inside this class. The places to update are the declaration, the construction, the `setBaseUrl` call, the English comment that names the field, and the `sendAsync` call inside the callback. I'll recompile to confirm no stray `deviceInfo` reference is left anywhere in the class. Behaviour doesn't change: the same object is built, configured with the same URL, and sent the same request. There is nothing new to test beyond checking that registration still reaches the server once the push binding succeeds.